The pay dialog that opens after the pay-record request succeeds does not hold together. Several calls in its success handler do not match the names the layout manager, the PayRecord data and our StringUtils expose, so the vertical orientation, the pay options and the file-size title cannot be relied on. The red-cat-coin checkbox is also wrong when the dialog is reused. Once it is hidden for a zero or empty score, it never comes back for a later positive score, and it can stay ticked while hidden. The dialog should list the options, show the size and reflect the current score every time.

In ShowPayDialogCallback, the success path builds a LinearLayoutManager. It then sets the orientation through a call named `l`, which is unclear. It fills a fresh MoneyAdapter from `getPayOptions()`. It gates the size title on `StringUtils.isNumeric`. These names look out of step with the rest of the project, much as the neighbouring activities use unclear calls where readable ones are meant. I plan to use `setOrientation(LinearLayoutManager.VERTICAL)` and the `getPayList()` accessor. For the size check I plan to use `StringUtils.matchesPattern`. I still need to confirm that PayRecord has `getPayList` and that the single-argument `matchesPattern` really tests for digits. If it accepted something BigDecimal cannot parse, the constructor would throw. The arithmetic itself stays as it is: divide by 1024 and round half up to two places, so 1536 shows as 1.50.

The score block has a real logic gap. The checkbox belongs to the adapter and lives on across dialogs, while the MoneyAdapter and the layout manager are replaced each time. The current code sets the checkbox to GONE when the score is empty or not above zero, but in the positive branch it only sets the text. So after one hidden case, a later positive score leaves it invisible. The hidden branches also never clear the tick. An earlier ticked state can therefore survive while the box is hidden, and whoever reads the checkbox at pay time would still see it as checked. I will set it VISIBLE in the positive branch and call `setChecked(false)` in both hidden branches. I will not untick it in the positive branch. Whether a returning user's choice should persist is not something this fix should decide.

I am leaving the `Integer.valueOf` parse alone. The comment already states that a non-empty score must be an integer, and a non-integer still throws as before. I will update that comment to describe when the box is shown and when it is unticked.

A test should open the dialog with score 0 and then with a positive score, and assert the checkbox is visible with the coin and deduction text. It should tick the box, reopen with an empty score, and assert the box is hidden and unchecked. It should also check that "1536" yields a title containing 1.50, and that a non-numeric size leaves the title unchanged.